On the share screen, pausing the video and then pressing play does not continue from where playback stopped. The position at pause is read but never kept, so resuming jumps to an older stored position instead. The progress refresh loop also piles up: each time playback starts, another independent chain of updates is queued, and nothing stops it when the screen is closed. Playback should resume from the paused position. Only one refresh loop should run at a time, and it should stop when the screen goes away, so that leaving the screen does not leave work running behind it.

In VAO_ShareVideoActivity, togglePlayPause pauses the videoView and shows the play icon when it is playing. Otherwise it seeks to resumePosition once and starts playback again. The pause branch never writes resumePosition. onPause reads getCurrentPosition into a local variable and drops it. So resuming seeks to whatever resumePosition held before, not to the point of the pause. scheduleProgressUpdate calls postDelayed on progressRunnable every time, and that runnable reschedules itself every 100 ms. Every start therefore adds another chain. Nothing removes the callbacks when the activity is destroyed, so the handler keeps posting after the screen is gone.

The fix is direct. Store getCurrentPosition into resumePosition both in the pause branch of togglePlayPause and in onPause. In scheduleProgressUpdate, call removeCallbacks on progressRunnable before posting, so there is at most one pending copy and so one chain. Add an onDestroy that removes the callbacks. I could instead track whether a chain is already running with a flag, but removing and then reposting is simpler and cannot drift out of sync with the handler's real state. I keep the runnable scheduled across onPause rather than cancelling it there. The comments on the runnable, startPlayback, togglePlayPause and onPause describe the old behaviour and need rewriting to match.

For tests, the share activity is opened after LauncherActivity has run, using a real video from Host. One test seeks to 5000, clicks playPauseButton twice, and checks that the video is playing at 5000. Another uses an ActivityController to check that progressRunnable is pending on the handler after setup and is gone after pause, stop and destroy. Both tests read videoView, playPauseButton, handler and progressRunnable straight from the test, so those fields probably need to be visible to it. That still needs a check.